The view-binding classes for several screens don't compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class name doesn't match the one the ButterKnife library provides. This file is one of them, along with other screens such as the warehouse search and payment-success screens. The project needs to build again, and tap debouncing on these buttons must keep working, so a quick double tap still triggers the action only once.

In this binding class, the remark-delete icon (iv_del_remark) and the btnText view each get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(clickedView). The same pattern appears across many other _ViewBinding classes. The failure comes from the name: ButterKnife's internal debouncing listener is probably DebouncingOnClickListener. That abstract class implements View.OnClickListener and exposes doClick(View), so the existing overrides fit it unchanged. Renaming the import and both instantiations should restore compilation without touching the forwarding logic.

I considered adding a local DebouncingClickListener class to match the existing references. I'm rejecting that because it would duplicate library behaviour and drift from what ButterKnife generates. Switching to plain View.OnClickListener would lose the debounce, so that's out too. The comments that name the listener also need updating so they stay accurate. Every other binding file that uses the old name needs the same edit, and a project-wide search will confirm none are missed. I still need to check that the installed ButterKnife version actually ships DebouncingOnClickListener in butterknife.internal with an abstract doClick(View). A test should confirm that the project compiles. It should also confirm that two rapid performClick calls on one bound view invoke onViewClicked only once, while a later separate click invokes it again.